Several mappers still reach for two scattered helper classes: SharedUtils for the list index-overflow guard and for building small lists, and EatsComposeUtils2 for the screen width. These helpers duplicate what the Kotlin collections library and our dimension utilities already provide, so the same behaviour lives in more than one place. I want the mappers and layout helpers to use the standard collection helpers and a single screen-width source. Nothing visible should change: gallery tile sizes, snippet widths and the overflow guard must all behave exactly as they do now.

In this mapper, every indexed loop has the same guard. It advances a manual index, and if the index has gone negative it calls SharedUtils.throwIndexOverflow() and then `throw null`. The comment above the first guard explains why: the helper is expected to throw, and the `throw null` only satisfies the compiler's flow analysis. The timeslot loop and the five photo-row loops in the offline place gallery use the same pattern. The gallery sizing works from EatsComposeUtils2.getScreenWidth(). It computes 0.75 of the width, then 1.25 of that, and derives the half-width and the 1.1 factor from those.

The problem is duplication, not wrong output. Kotlin's CollectionsKt already provides throwIndexOverflow, and the neighbouring mappers already import CollectionsKt for getOrNull and similar helpers. Keeping a parallel copy in SharedUtils means two things to keep in step. The screen-width lookup is the same kind of problem: several classes read it through EatsComposeUtils2, and I want one dimension helper to be the single source. As far as I can tell from the call sites, SharedUtils.asListOrEmpty, as it is used in LambdaDispatch, is just listOf over an array. That is why those calls can go to CollectionsKt.listOf as well.

I could keep the SharedUtils and EatsComposeUtils2 entry points as thin forwarders and leave the call sites alone. That would preserve the duplication I am trying to remove, though. Inlining the overflow check into a hand-written exception at each site would also work. It would spread a message and exception type across dozens of loops instead of relying on the library's one definition. Switching the call sites directly is the smallest change that lets the old helpers be retired later. Whether anything else still calls them is something I still need to check across the project.

The main risk is numeric. The gallery comment notes that each cast truncates, so the order of the casts changes the result by about a pixel. I therefore change only the method being called and leave every `(int)` and every multiplier exactly where it is. I also need to confirm that DimensionUtils.screenWidth() returns the same value as EatsComposeUtils2.getScreenWidth(). That means checking whether both read the same display metrics and whether either one subtracts insets. In LambdaDispatch, getDisplayWidth(context) becomes the context-taking overload, so that pair needs the same check. For the overflow guard, I keep the `throw null` after the call. The library function is also declared as returning normally from Java's point of view, so the flow-analysis reason still holds.

For the wider change, this file needs an import of kotlin.collections.CollectionsKt. It already sits in the same package as DimensionUtils, so no import is needed for that. MenuItemStateUpdater needs the same CollectionsKt import. LcPresentationComponentsMapper swaps its EatsComposeUtils2 import for DimensionUtils. LayoutConstructor2, MenuItemLayoutHelper and HeaderBannerMapper need their width lookups replaced in the same way, and the remaining indexed loops elsewhere need the same guard swap.

A test should pin down the gallery size model for a fixed screen width, for example 1080. It should assert all six values of OfflinePlaceGallerySizesModel, including the density-scaled half-width, so that any drift from cast ordering or from a different width source shows up. A second check should confirm that a negative index in one of these loops still ends in the library's index-overflow exception rather than a NullPointerException from the `throw null`. A third should confirm that the version label in LambdaDispatch still joins to the same text.